The catalog job tests miss two things users actually do. The categories page test starts the category screen directly after login, so nothing checks that the "Categories" entry in the dashboard drawer opens that screen. No test covers older shops either. On a shop running version 2200, a category has a single SEO keyword, not the newer structure. The app should show that one keyword in the category edit form and save an edited value back to it. Both paths need test coverage so a regression in either one is caught.

Today `loginAs` calls `login` and waits until `AppController.getInstance().catalogList` holds two entries. It throws away whatever `login` returns. `categoriesPageFilterAndRefresh` then builds `CategoryActivity` itself with `AppDriver.start` and an empty `Intent`. That skips the drawer entirely, so the intent the drawer builds and the click handler behind it are never exercised. I want the test to reach the page the way a user does. The simplest way is for `loginAs` to return the activity `login` gives back, probably the dashboard. The other tests can keep ignoring the return value, so none of them need to change.

With the dashboard in hand, I look up `R.id.drawer_list` as a `ListView`. I walk its adapter and compare each item with the application's `R.string.drawer_categories` string, calling `performItemClick` on the one that matches. I match on the label rather than a fixed position so the test survives the drawer entries being reordered. `AppDriver.follow()` then hands me the activity that was launched, and I cast it to `CategoryActivity`. The paging and refresh checks that follow can stay exactly as they are.

For the older shop, `server.setVersion(2200)` makes the fake server act like that release. I start `CategoryDetailsActivity` with `AppUtils.categoryIdKey` set to "1" and the name "Furniture". The form is filled in asynchronously, so I wait until `CategoryEditFragment` exists and its `sp_parent` spinner has an adapter. That is a reasonable sign the category data has loaded. Then I check that `edt_seo_url` shows "furniture" and change it to "all-furniture".

Saving goes through `onOptionsItemSelected` with `menu_save`, and I wait for `isFinishing`. Finally I assert that the server's category "1" now has a plain `seo_url` string equal to the new value. That pins both directions: reading the single keyword into the form, and writing it back in the older format rather than the per-store shape. I expect the app code already handles this version, but that still needs a look. If the test fails, the fix belongs in the edit fragment's load and save paths, not in the test.